Several places in the POS code still cast values that already have the right type. Examples are the clone of the order items list in ControlButtonsListener and the elements read from the byte lists in Printer and CustomerDisplay. These casts add noise and compiler warnings. They should go without any change in behaviour.

In ControlButtonsListener, toPaymentActivity and the sofort-bon path both clone activity.orderItemsList and cast the result to OrderItems. The sofort-bon path does this twice, once for the bon list and once for Constants.ORDER_ITEMS_FROM_LAST_BON. The cast only compiles away if OrderItems.clone() is declared with a covariant return type of OrderItems, not Object. I need to confirm that declaration before dropping the casts. If it still returns Object, it has to be narrowed first. Otherwise the build breaks. Printer and CustomerDisplay follow the same pattern with (Byte) on get(i), which is redundant only if byteArray is a parameterised list of Byte. I should check those field declarations too.

I drop the casts rather than suppress warnings, because the typed signatures already carry the information. Behaviour stays identical: the same clone call runs and each bon still gets its own copy. A test should check that toPaymentOrderItems and ORDER_ITEMS_FROM_LAST_BON are separate instances from orderItemsList. It should also check that getBytes output is unchanged.